The game list screen has threading problems. The background-image loaders call the fragment's getResources() and read the shared view and resource-id lists from worker threads. When the view is recreated, those lists keep growing because nothing empties them, so stale views from an earlier view get reused. The online-players loader also clears and refills the per-game player map on a worker thread while the main thread may be reading it. The screen should load its images and group players without this cross-thread access, and a recreated view should show only its own views.

Right now loadBackgroundImages starts two threads. Each one walks topImageViews with topImageResIds, or bottomFrames with bottomImageResIds, and decodes each resource through getResources() with a sample size that grows on OutOfMemoryError. The finished drawable is posted to the main looper, where it is set on the view at the same index. The players loader also runs on a worker thread. It clears playersByGame, copies and sorts onlinePlayersList, and calls addPlayerToGame for every flag that equals 1. Only updateOnlineCount is posted to the main thread.

There are three problems. First, getResources() runs on the worker. If the fragment detaches while a decode is still going, that call can fail, and it reaches into the fragment from a thread it was not written for. Second, the workers index into member lists that the main thread owns. The view setup adds to those lists and never empties them, so each new view appends more entries. The old ImageView and FrameLayout objects stay at the front, and the loaders paint the dead views first. Third, playersByGame is cleared and filled off the main thread while UI code probably reads it, so the main thread can see it half-built, or see it while it is being changed.

For the images, I will read the Resources and take copies of the four lists on the main thread before I start the threads. The workers then use only these final locals. This is simpler than locking the member lists, and it keeps the index pairing that the comments depend on. The copies are plain ArrayLists, in the same raw style as the rest of the file. In the view setup I will also clear all four lists before the header image and the bottom frames are added, so a recreated view starts fresh. The view setup runs on the main thread, and the workers only touch their own copies, so that clear cannot race with a decode that is already running.

For the players, I could guard playersByGame with a lock. But then every reader of the map would need the same lock, and I have not checked all of them. It is cleaner to keep the copy and the sort on the worker, since that is the costly part and it only touches a local list. The clear and the grouping loop move into the Runnable that is already posted to the main looper, just before updateOnlineCount. allPlayers becomes final so the posted Runnable can use it. addPlayerToGame then always runs on the main thread. It probably only touches playersByGame, but that is worth a quick check. isLoadingPlayers still gets cleared on the worker before the post, the same as before. That means a second load can start before the first one's grouping runs. Each posted grouping clears the map first and then fills it with its own snapshot, so the map never holds a mix of two snapshots.

There are some edge cases. A decode that is still running from an old view will post to an old view object. That is harmless, because the old view is not attached. The copied Resources object stays valid even if the fragment detaches. Sorting a copy still leaves the shared online list in its original order. Clearing the lists before they are added to keeps each top view paired with its resource id, and each bottom view with its resource id.

A test should recreate the fragment's view and check that each list has only the entries for the current view: one top entry and the three bottom entries. It should also check that the backgrounds land on the current views. For players, it should load a list where some players have more than one flag set, and check that each game's list is grouped correctly and in name order. It should also check that playersByGame is only ever changed from the main looper.